The coach dashboard's coroutine class no longer builds. It still points at a snapshot helper, a list-refresh function and a dashboard view model under names that the coach UI and view-model code no longer use. Its state read and its parallel request launches do not match the current types either. The coach screen should build again with its behaviour unchanged: the same refresh after a submit, the same state collection, and the same four parallel dashboard requests awaited in the same order. Related screens that reload partner lists after an add or a save need the same refresh call.

This class holds several coroutine bodies, and `h` picks which one runs. One body, after its suspension point, calls `refreshCoachList` with the page array `o`, the scope `p_3` cast to `xe.a0_2`, four `a1.j1_2` states, `captured` cast to `p1_2`, the value of `n`, then `true` and `false`. Body 4 reads `state` from a `CoachDashboardViewModel` and collects it. The dashboard load starts four tasks through `xe.d0_2.c` with `af.a0_2` blocks of kinds 18, 15, 16 and 17. It then awaits them in a fixed order: profile, title, first list, second list. The imports also bring in `CoachSnapshotLambda` and `CoachSubmitLambda`.

The build breaks because these references no longer match. The list refresh now lives on `CoachUiKt` as `onSubmitAction`. It takes a real `CoroutineScope` and a `runtime.MutableIntState` where the old call passed `xe.a0_2` and `p1_2`. The partner-add and settings-save coroutines move from `loadPartners` to `onSubmitAction` with those same casts, so all three call sites agree on one signature. The dashboard view model is `QrScanViewModel`, and it exposes `uiState`, not `state`. The snapshot type this file uses is `CoachButtonEnabledState`. `af.a0_2` is now a class that implements `suspend (CoroutineScope) -> Any?`. The launcher probably expects a plain two-argument function type, so the block's declared type does not line up at compile time.

I want the fewest edits that leave the control flow alone. So I alias the new names to the old local ones: `CoachButtonEnabledState as CoachSnapshotLambda` and `QrScanViewModel as CoachDashboardViewModel`. That way the resume-point logic and slot handling in the rest of the class keep working without a rename across every branch. Renaming everywhere would be cleaner, but it would touch far more of a state machine whose slot reuse is easy to break. For the launches I cast each `af.a0_2` to `(Any?, Any?) -> Any?`. A suspend function of one parameter takes its continuation as a second argument underneath, so the cast should hold at run time. The class also becomes `open`. Probably other code extends it; I still need to confirm which.

Edge cases: the order of the awaits, and the clearing of the scope slot and each task slot, must stay exactly as they are. Only the launch expressions change. Kinds 17 and 18 map to real `CoachApi` calls. Kinds 15 and 16 have no bodies and yield null, which callers read as a failed request. That gap stays open here, and the list bodies still need writing. I also need to check that `CoachSubmitLambda` still resolves, and that `captured` really holds a `MutableIntState` on the refresh path. A bad cast there would throw a `ClassCastException` only at run time.

A test should check that the class compiles and that the dashboard load starts all four tasks before awaiting any of them. It should also confirm that kinds 17 and 18 produce the title and the profile. After a submit, the refresh should run with `true` and `false` as its trailing flags. Body 4 should collect `uiState` from the view model. For the other screens, a test should check that a response with code 0 triggers the reload and that any other code leaves the list untouched.